In DeliveryErrorDialog, the local that holds the screen width converted to dp is named `i`. That hides what the narrow-screen sizing check (under 360dp, width becomes screen width minus 74dp) works on. Rename it so the check reads clearly, with no change in behaviour.

DeliveryErrorDialog sets up contentLayout from R.id.ll_main. It converts GlobalSettings.getScreenWidth() to dp with CouponUtils.pxToDp and stores the result in `i`. If that value is below 360, it sets the layout width to dpToPx of the value minus 74. The logic matches the comment above it, but `i` reads like a loop index, so a reader has to trace the expression to learn it is a width in dp. CustomDialog has the same block, where the variable is named `densityDpi`. That name is wrong in a different way, since the value is not a density. I plan to use the name screenWidthDp in both places so the two copies read alike.

This is a pure rename. The 360 threshold, the 74dp offset and the strict less-than comparison stay exactly as they are. Pulling the shared block into a helper might be worth doing later, but I'm keeping this change to names only. There is nothing new to test. A quick check that the dialog still narrows on a screen below 360dp, for example 340dp giving 266dp, is enough.